The share-button click handlers call the social-share library through names that say nothing: the target enum is `c_2`, attaching the image is `a(...)` on the image parameter, and starting the share is `a(...)` on the share client. Anyone reading the handler cannot tell what it does without opening the library.

Move the share library's media enum, image setter, share call and listener adapter to descriptive names, and update every share handler to use them. What a click does must stay exactly the same.

This click listener gets the drawables and renders `captureRoot` into a bitmap. It wraps the bitmap in a `ShareParamImage` through `a(...)`. It then reads the view tag as an `Integer`: 0 maps to WEIXIN, 1 to WEIXIN_MONMENT and 2 to QQ, and each also calls `ShareUtils.setSharedTo` with "1", "2" or "3". Any other tag leaves media null. It then records the share target with 11 and calls `WhApplication.shareClient.a(...)` with the `ShareOrderActivity$1$1` callback. The logic is fine. The problem is that `c_2` and the two `a` methods are unclear names that hide what each call does.

I'm renaming them in the library itself rather than adding wrapper helpers next to them. Wrappers would leave two names for the same thing, and the old names would still show up in every handler. The enum becomes `SocializeMedia`, the image setter `setImage`, the share call `share`, and `b_2.b_3` becomes `SocializeListeners.ShareListenerAdapter`. This file refers to the enum by its fully qualified name, so those references change in place, along with the `setImage` and `share` calls, and no import is needed.

Because callers must move with the library, the other share listeners need the same edits: EventPaySuccessShareClickListener, EventProofShareClickListener, ShareImageActivity$2 and ShareDynamicPosterActivity$1. `ShareOrderActivity$1$1` probably extends the old listener adapter and overrides `onComplete` with a `c_2` parameter, so it still needs a look. I'll search for any remaining `c_2` or `b_2` use. Behaviour must not change: tags outside 0–2 still pass null media, and a tag that is not an `Integer` still throws on the cast. A test should check that tags 0, 1 and 2 give WEIXIN, WEIXIN_MONMENT and QQ with shared-to codes "1", "2" and "3". It should also check that `share` receives the same activity, params and callback as before.